The VPN service misbehaves when startup partly fails. If establishing the VPN interface fails with anything other than a SecurityException, the service still reports that it is running, although no tunnel exists. If building the per-app allow or disallow list throws, the domain lock stays held and later callers block. If binding the stub service fails, stopping the VPN later still tries to unbind a connection that was never bound. The service should report an accurate state and stay usable after these failures.

In startVpn, establishVpn returns null for any failure except a SecurityException. In that case jni_start is skipped, yet setState(stateRunning) runs anyway. Anything that watches the state then believes a tunnel is up. I plan to pick the state from whether established is non-null: stateRunning when it is set, stateBoundary when it is null. That reuses a state the class already defines instead of adding a new one. I'm assuming stateBoundary is the right "not running" value here, and I'll check how listeners treat it. I'll also update the javadoc on establishVpn so the contract is written down.

In the builder setup, domainLock's write lock is taken and then released only at the end of the if/else. If addAllowedApplication or addDisallowedApplication throws, for example for a package name that isn't installed, the lock is never released. Every later caller that needs the lock then blocks. Putting the branch body in try/finally makes the unlock run on every path, and the branch logic itself doesn't change.

For binding, the catch block currently swallows the exception from Class.forName or bindService and does nothing. stopVpn probably unbinds serviceConnection without checking whether the bind happened, which throws for an unbound connection. Setting serviceConnection to null in the catch block signals that there is nothing to unbind. I still need to confirm that stopVpn checks for null before it unbinds.

Tests should cover three things. First, a null result from establishVpn leads to stateBoundary and no jni_start call. Second, the lock can be acquired again after a builder call throws. Third, stopVpn does not throw after a failed bind.